SetDSTTask cannot be set up by callers. It has no way to be told which device to act on, whether daylight saving time should be turned on or off, or where to report the result. Callers need to create it with those three things so the device-settings screen can actually toggle DST.

SetDSTTask extends BaseTask and keeps two private fields, dstEnabled and resultListener. Nothing visible in the class sets them, and the device it should talk to is not set either. BaseTask has a mLoginDevice field that the task body probably uses with LoginHandle and INetSDK to reach the device. That leaves a caller with no clean way to say which device to target, which DST state to apply, or who gets the outcome. I'll add a constructor that takes a Device, the boolean, and the SetDSTResult listener, and assigns them to mLoginDevice, dstEnabled and resultListener.

Setters would allow a task to be started half-configured. A constructor makes all three required at creation. I still need to check that mLoginDevice in BaseTask is reachable from the subclass and typed as Device. I also need to import the Device entity class. Whoever creates the task has to be updated to pass these arguments. A test should build the task with each boolean value and confirm that the given device and listener are the ones it uses.